In the distribution mall, the "我的佣金" (my commission) and "推广用户" (promoted users) entries do not lead to working screens, so a distributor cannot see what they have earned or whom they have brought in. Tapping "我的佣金" should open a commission overview. Its totals should be summed from the orders placed on the goods the distributor shares, with a per-goods breakdown, a detail view for each item and a "点击查看更多" full list. Tapping "推广用户" should list promoted users with their commission and an "已失效" mark where one applies. Each user should open to show their orders.

The distribution test class already drives the mall through the `mall()` helper, `Screens.click`, `Screens.next`, `waitFor` and `Screens.shows`. It covers the all-goods list, goods detail, search, sharing and "my goods". Nothing exercises the commission or promoted-user paths, and the screens behind those two mall entries are what this work adds. The figures a distributor sees only mean something if they come from real order data. So I want the commission total derived from the orders on distributed goods, not from a separately stored number that can drift. The test name says exactly that.

I plan five screens: a commission overview, a per-goods commission detail, a full commission list, a promoted-user list and a per-user detail. The overview should show the headline "+17.97" together with "27.80" and "25.93". Those are probably per-goods or per-period figures; I need to check they match what the fixture orders add up to. Tapping "麦富迪鸡肉冻干 100g" opens the detail, which shows the buyer "喵星人小李", an order amount of "119.70 元" and a rate of "15 %". "点击查看更多" opens the full list, where "皇家室内成猫粮 2kg" appears with "+7.96". On the users side, "喵星人小李" shows "佣金: 45.77元". Some user in the list carries "已失效", and the user's detail lists an order dated "2027-10-01" worth "27.80".

Some edge cases need care. Amounts must format to two decimals with a sign where the design uses one, so rounding while summing must not lose a cent. Expired users should still be listed, only marked. The test clicks "点击查看更多" on the overview after it has already opened the detail. Under Robolectric the overview activity is probably still alive, and `Screens.next(com)` probably resolves from the most recently started intent, so the click has to still work. The data is fetched from the test server, so every assertion goes through `waitFor` first.

Outside this test, the new activities need registering in the manifest and need layouts. The two mall entries need wiring to start them. The server fixtures behind `ServerTest` probably need orders and promoted users that produce exactly these numbers and dates, and that needs a look. The tests should pin down the screen class reached at each step, the summed totals, the per-order rate and amount, the expired marker, and the per-user order list, so any change in how commission is computed shows up straight away.